INDSwitch, a custom CompoundButton, misbehaves in several ways. Changing its on/off labels at runtime does not update the text it draws. Background and foreground drawables do not jump to their final state. Accessibility events lack the standard view information. Touch-down events skip the base class handling. The switch should behave like a standard compound button in all of these cases.

Several overrides in INDSwitch replace the parent's behavior instead of extending it. jumpDrawablesToCurrentState only jumps thumbDrawable and trackDrawable, so the background and other drawables handled by the base class never skip their animations. onInitializeAccessibilityEvent only sets the checked state and class name, so the standard fields the View fills in are missing. The ACTION_DOWN branch of onTouchEvent returns true without ever calling super.onTouchEvent, so the base class probably never sees the down event (pressed state, click handling). In each case I add the super call, placing it before the custom work or before the return. That keeps the existing logic intact rather than reworking the override.

setTextOn and setTextOff store the new text and call requestLayout. The cached onLayout and offLayout are probably built only when they are null, so the old text keeps being drawn. I clear the matching cache in each setter so it is rebuilt on the next measure. A test should change the labels after the first layout and check that the new text is measured and drawn. It should also confirm that a tap still toggles the switch exactly once now that the base class receives the down event.